The intimacy ranking list adapter no longer compiles against the rest of the module. It imports the call-record click listener from a package it no longer lives in. It also reaches the row binding and the context through members the shared list-adapter base no longer provides. The adapter should build again and behave exactly as before, including the mystery-user name for hidden users.

IntimateRankAdapter binds each IntimateRankInfo row into ItemPhbIntimateBinding. It fills the rank number, avatars, names and intimacy value. For a hidden user (userHideStatus == 1) it shows the mystery avatar and the uilib_a_phb1 string. For any other user it shows userName, falling back to an empty string when that is null. Three references are stale. First, CallRecordClickListener is imported from app.display, but the fragment that passes itself in as the listener already imports it from listener. Second, the holder exposes `binding` rather than a `viewBinding()` method. Third, the adapter presumably has `context` available rather than `activity`. The other screens are being moved onto renamed members of their own base classes.

I only repoint the import and switch to `holder.binding` and `context.getResources()`. That is less churn than adding compatibility shims back to BaseListAdapter. It also keeps the adapter consistent with PHB_IntimateFragment, which uses the same listener type. The constructor still takes a SupportActivity. I should confirm that the base adapter actually exposes a `context` that resolves resources correctly for the current locale. A test should pin that hidden users get the mystery string, and that a null userName renders as empty text.